The follow and unfollow actions in the sift item presenter still call the shared request helper with the old callback argument names. They should use the helper's unified names, as the other screens do. A failed request must still roll the item's follow status back and still report the error.

Right now both branches of the follow toggle pass `useWapper = true` and an `answerError` lambda to the request helper. The lambda resets `item.careStatus` to `currentStatus` when the request fails. The other call sites are moving to `failedAction` for the failure callback, and `TakeInUserVM` and `ImageTopicVM` use it exactly this way to restore a follow status. Their error flag is `errNomal`. So the old names here probably no longer line up with the helper. Going by the name, I take `errNomal = true` to be the counterpart of `useWapper = true`, but I should check the helper's signature to confirm.

I'll keep the named arguments and not switch to positional ones. The helper has many optional parameters, and a positional slot like the `null, null, false` in `ImageTopicVM` is easy to misplace. The success paths stay as they are. The follow branch bumps `StatusLogic.followCount` from a default of 0, and the unfollow branch decrements from a default of 1.

A test should cover both branches. It should check that a failed request puts `careStatus` back to `currentStatus` and leaves `followCount` unchanged. It should also check that a successful request moves the count by exactly one.